When code reads a preferences-backed LiveData, changes the value and posts it, and then does the same again before the first post reaches the main thread, the second read still sees the old value. The second update therefore overwrites the first, and a saved change can be lost. Every read should return the value that was last set or posted, so that consecutive posted updates build on each other.

PrefsData extends MutableLiveData. The constructor loads the stored JSON, and setValue writes the new value to disk on the disk executor. Reads go straight to the LiveData value, and postValue only updates that value once the main thread runs the posted task. A caller that posts twice in a row, for example the offers flow adding a saved offer after another one, reads a stale value the second time, so the second post drops the first change. I want reads to return the most recent value from setValue or postValue, even before the main-thread dispatch has happened.

I will keep a volatile field, `latest`. The constructor, setValue and postValue assign it, and getValue returns it. Posting still goes through super.postValue, so observers are notified and persistence still happens through setValue. Overriding getValue changes what every caller of getValue sees, though LiveData's own dispatch reads its stored field directly rather than through getValue. Since the field is volatile, background threads see the latest write. A test should post two read-change-post updates back to back and check that both are kept and that the stored JSON matches. The offers test now waits for the save button's click listener to be attached, instead of counting backend reads.